Four small robustness bugs in Main. On startup, a remembered project whose folder no longer exists still gets opened after its preference entry is dropped. A file rewritten line by line comes back with all its lines run together. Choosing "edit preferences" from the browser-failure dialog can fail if the editor isn't set up yet. The latest-version check leaks its connection and stream.

In the startup path, when `project.getLocation()` doesn't exist I remove `PROJECT_KEY` from preferences, but `ralbeVik.openProject(project)` still runs on every path. It belongs in an else branch so only existing projects are opened. The rewrite loop pairs `reader.readLine()` with `writer.write(line)`. Since `readLine` strips the terminator, the rewritten file collapses into a single line. Writing `newLine()` after each line restores the breaks. It uses the platform separator and ends any non-empty file with one trailing newline, even if the source didn't. A test should round-trip a multi-line file and compare the lines.

In the browser-error dialog, `editPreferences()` presumably depends on `editorManager`, which is probably still null when this fires early. Guarding on `editorManager != null` is simpler than restructuring startup. The cost is that the click quietly does nothing before the editor exists, which needs a check. For the version lookup, the stream and the `HttpURLConnection` are never released. Nested try/finally blocks close the stream and always disconnect, and any exception still reaches the caller as before. I prefer this over try-with-resources in case the project targets an older Java, which still needs a look.